On the clinical pathway detail screen, the guide button can show the wrong state. It does not refresh after the pro-status check returns or after the pathway detail loads. A downloaded guide can also look out of date, or look current, when server times are in the afternoon. The button should always match the real download status and the user's access.

The activity keeps `isPro` from an async `onResult` callback and `modifyDate` from `showPathwayDetail`. The guide button's look depends on both, and probably on `isDownloaded`, which compares the local file's `lastModified` with the server's modify time. Right now neither place refreshes the button when its inputs change. So whatever it drew first, before the pro result or the detail data arrived, stays on screen. I'll call `updateGuideButton()` right after each value is assigned. Setting `isPro` in the callback and `modifyDate` in `showPathwayDetail` are the two points where state changes, so refreshing there covers either arrival order.

The second problem is in parsing `serverModifyDate`. The pattern uses `hh`, which is the 1–12 hour, so a time like "12:30:00" parses as 00:30, twelve hours early. That throws off the comparison with the file's timestamp. The server string is a 24-hour timestamp, so the fix is `HH`. A test should parse an afternoon time and a midnight time and check the epoch values. It should also check that the button state changes after the pro result arrives late.